Two test classes each keep their own private helper for tapping a control by its visible text, the way a user would. One is in the home screen test and one is in the prospect wizard test. The two copies find the text in different ways and are already starting to drift apart. Tests should share one helper that taps the shown, clickable, sized control holding a given text, so that every screen test taps the same way and future tests can reuse it.

HomeTest has a private tap that calls labelled. labelled walks the view tree recursively and returns the first shown TextView whose text equals the wanted string exactly. tap then climbs to the first clickable ancestor, asserts that it has a non-zero height, and calls performClick. ProspectTest has its own tap that takes an Activity. It collects matches with findViewsWithText and FIND_VIEWS_WITH_TEXT, keeps the first shown one or throws "no " plus the text, then climbs and asserts in the same way. The two do the same job. The one difference is matching: findViewsWithText with FIND_VIEWS_WITH_TEXT matches text only, not content descriptions, and it is probably not an exact, case-sensitive comparison the way labelled is. I want a single version in Screens, which already holds the shared shows helpers.

I'll take the findViewsWithText version and have it accept a root View instead of an Activity. HomeTest already holds a fragment's view, and ProspectTest can pass the decor view. That lets labelled and the ViewGroup import go, and ProspectTest no longer needs its ArrayList import. Screens needs imports for assertTrue and ArrayList. The looser matching could select a different view when one label contains another, so I'll check that the home labels still land on the intended controls. The existing assertions on the started intents for ExpertTalkActivity, FatturePagamentActivity, O2OSettingsActivity and the PDF type, together with the company-step check in the wizard test, should pin down that the shared tap still reaches the same targets.